Site search crashes when the remote site list contains a line that is not empty but has no comma, for example a stray message or a malformed record. Searching by name or by postcode should skip such lines and still list the valid sites, not fail.

In both search loops of SearchSitesActivity, each line read from responseReader is checked only with TextUtils.isEmpty before its first field is taken with substring(0, indexOf(',')). If a line has text but no comma, indexOf returns -1, and substring with a negative end index throws, which probably aborts the whole search. The name search expects the name, one more field, then the site id, each followed by a comma. The postcode search reads the postcode up to the first comma.

The smallest fix is to make the guard in each loop also require indexOf(',') >= 0, so lines with no comma are skipped like empty ones. I avoid wrapping the parsing in try/catch as a fallback, since that would hide other errors. Skipping is better than stopping the loop, so valid lines after a bad one still show. The name path then parses more fields after the first comma. A line with only one comma could still fail there, and I still need to check that. A test should feed a response that mixes a comma-less line with valid lines and check that no exception is thrown and the valid sites still appear, for both name and postcode searches.